Requests made through UrlConnectionTask ignore what the caller passes in. The constructor takes a request body and a map of headers, but the headers are dropped and the body is never sent. Callers that need custom headers or a payload, such as POST-style uploads, silently get a bare request. The task should send both the headers and the body it is given.

Right now the constructor assigns null to requestHeaders instead of the headers argument. That makes the loop in run() that calls addRequestProperty for each entry dead code. The body parameter isn't stored anywhere at all, so nothing is ever written to the connection. The fix is small. I'll store the headers argument so the existing null check and loop finally run, and keep the body in a new private final field. In run(), after the headers are added and before getResponseCode(), I'll handle the body. If it's non-null, I call setDoOutput(true) and write it to getOutputStream() inside try-with-resources, so the stream closes before the response is read. The order matters, because HttpURLConnection won't accept output once the response has been requested. A null body leaves the current behaviour unchanged. An empty array still turns on output, which may change the request method implicitly, so that probably needs a look.

Tests should check three things: headers from the map reach the server, body bytes arrive intact when a body is given, and a null body with null headers still completes normally.